In the operator (unicom) build, the main menu's own-style option list shows the wrong rows. It offers wallpaper and settings, but the row handler expects app manager and settings in that build, so a tap can start the wrong screen. The operator list should show app manager and settings, with each row opening what its title says. The normal build should stay as it is.

Today CategoryMainMenuLayer adds the new-folder row only when LauncherSettings.bEnableUnicomeSpec is off. It always adds the wallpaper row. It adds the app-manager row only with the flag off, and it always adds settings. With the flag off the rows are new folder, wallpaper, app manager and settings, and they line up with the GN_MENU_* indexes that onItemSelected maps. With the flag on the list becomes wallpaper then settings. onItemSelected probably reads that build's positions through the ITEM_UNICOMSPEC_* indexes, which expect app manager then settings, so the first row's title and its action disagree. I still need to check exactly what that mapping starts.

The fix is to make the wallpaper row conditional, like new folder, and add app manager in both modes. I am not remapping onItemSelected to fit the current order, because the operator build is meant to offer app manager, not wallpaper. The child count still differs between modes, and the list height set in layout follows it. A test should switch the flag through a temporary project config, reload the settings, and restore both afterwards. It should then check the option list's titles and that each row starts the matching activity in both modes.